Navigation code across the app calls NavController and OnBackPressedDispatcher through short names like d0, b0, Y, T, e0 and l, and imports helpers such as navigateTo and BundleFactory from scattered packages. This is hard to read and review. The calls should use the real AndroidX names and the shared import locations, with behaviour unchanged, so the intent of each call is clear.

In the search settings event dispatcher, leaving the screen goes through navController.d0() in three places: after setting the "searchSettingsResult" fragment result, in the dismiss dialog callback, and on the exit confirmation's positive button. The negative button calls activity.onBackPressedDispatcher.l(). Reading the rest of the codebase, d0 serves as "go back one destination", b0 as the plain pop, Y and T as navigate with directions or an action id, e0 as popBackStack with an id and inclusive flag, and l as onBackPressed. So I map d0 to navigateUp(), b0 to popBackStack(), and l to onBackPressed(). I keep navigateUp rather than switching d0 sites to popBackStack, because swapping them could change behaviour at the graph root or with deep links.

The imports also need updating: navigateTo now comes from app.android.ext, and BundleFactory from bundle. The same renames apply in the other navigators and handlers, for example the gallery, registration, login, settings, location settings, edit photo and reporting screens. PrivacyImprintMenuPresenter should take an OnBackPressedDispatcher. A test for the dispatcher should check that the fragment result is set before navigateUp, that the dismiss path sends no result, and that the negative button triggers onBackPressed and does not navigate up.